The launch code in the app chooser is hard to read and maintain. AppLaunchDelegate, together with its callers in AppLauncher and AppListPresenter, is full of redundant casts, such as casting to Action, Transferable, Object and CompletableSource. It also uses a bare magic number for the intent's URI-grant flag. Comments elsewhere still refer to opaque names like bbg.a() and bsz.a.

I want this code cleaned up so that readers can tell what it does at a glance. Behaviour must stay exactly the same: the same intents, the same flags, and the same per-package launch paths.

Today launchApp builds a Completable from an anonymous Action. The action sets the component and the content URI on an intent and adds flag 1. It then branches on the host package. For "com.zalnovel.fileexplorer" it starts the activity with random launch bounds. For "com.zalnovel.desktop" it wraps the intent in LaunchAppData and sends a Mail through the mediator. In any other package it does nothing. The casts to Action, Object and Transferable are all redundant: the parameter types already accept these values. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, but nothing in the code says so.

My plan is to drop the casts, along with the Transferable import that then goes unused. I will replace the 1 with the named constant so the read grant on the content URI is obvious. I will keep Intrinsics.areEqual for the package comparisons rather than switching to equals or a switch statement. That keeps the change purely cosmetic and keeps the null handling as it is. The same cleanup applies to AppLauncher and AppListPresenter: redundant CompletableSource, Action and Function1 casts come out, throwaway locals get inlined, one local is renamed, and the stale comments now name Completable.complete() and Timber.e. The (Consumer) cast on errorConsumer has to stay, because that variable is typed as Object.

The edge to watch is that the constant really equals 1, so the flags on the intent do not change. A test should launch under each host package and check three things. The intent carries the component, data, type and the read-URI grant flag. In the desktop package, a Mail with action "com.zalnovel.desktop.LaunchAppAction" is sent. In any other package, nothing is started or sent.